Several WindowView setters take a parameter named `resid` even though they treat it as a color value. This affects setRightTextButton, setTitleBackground and setWindowTitleBarBackground. Callers reading the signatures will likely pass R.color ids and get wrong colors. The parameter names should say what the methods actually expect, without changing any behavior.

In WindowView, setRightTextButton passes its argument directly to btnRight.setTextColor. setTitleBackground passes its argument to setBackgroundColor on the whole view, and setWindowTitleBarBackground passes it to titleBarbg.setBackgroundColor. All three take an int named `resid`, and the argument is a packed color, yet the name suggests a resource id. The existing comments already warn about this, which shows the name itself misleads. Nearby methods do take real resource ids. setTitleBackgroundImg calls setBackgroundResource, and the title color setter resolves its id through getResources().getColor, so their `resid` names are correct and stay as they are.

The other option is to change these methods to resolve resource ids. That would silently break every existing caller that passes color values, so I only rename the parameter to `color`. This keeps the binary and source signatures identical. No callers need to change, but it is worth checking call sites across the project for any that pass R.color ids, because those are probably bugs. There is no runtime change to test. At most, a test could confirm that a given color int reaches the text or background unchanged.